The banner image indicator's rounded background is sized from the first canvas it draws on and keeps that size afterwards. If the indicator's width changes later, the background stays at the old width. It should always fill the current canvas width.

In the indicator's draw path, `rectF` is created lazily only when it is null. At that point it gets the canvas width and `indicatorConfig.height`, and every later draw reuses that rectangle unchanged. So if the view is laid out again with a different width, for example after the page count changes or the container resizes, the round-rect background no longer matches the canvas. The paint colour and radius come from `indicatorConfig` on every draw, so those stay current. Only the rectangle's bounds go stale.

I still want to avoid allocating a new RectF on every frame in onDraw. So I keep the lazy creation, make it an empty `RectF()`, and call `set` on it with the current canvas width and configured height before each `drawRoundRect`. A height change in the config gets picked up the same way. A test should draw into canvases of two different widths and check that the background rect follows the second width.